The edit-category reducer in AddOnsReducer mixes two families of types. It reads its state and most events from the `category` package, but it casts the incoming action to the `editcategory` event type. Its error events, toasts and error-clearing effect also come from `editcategory`.

Because of this, events and effects from the category flow do not reliably reach the reducer's branches, and the effects it emits are not the types the category screen expects. The reducer should accept and produce only `category` types. Its behaviour must not change: loading handling, the toast on custom and network errors, and clearing the error once shifts are valid.

Today `invoke` casts the state to `category.EditCategoryState`, but it casts the action to `editcategory.CategoryEvent`. It then tests that action against `category.FetchCategoryDetails`, `category.Loading`, `category.UpdateCategoryDetails`, `category.EditCategoryDetailsRequest` and `category.ShiftValid`. The error branches use different types: they match `editcategory.CustomErrorOccurred` and `editcategory.NetworkErrorOccurred`, build `editcategory.ShowToast` and `editcategory.CategoryError`, and return `editcategory.ClearCategoryError.INSTANCE` when shifts are valid.

That split is the problem. An event typed only in the `category` hierarchy probably fails the cast at the top of the method. If it gets through, the two error branches never match it, so it falls into the "leave state untouched" default. The effects the reducer emits are also `editcategory` types, which a consumer expecting `category` commands would likely ignore.

My plan is to move everything onto the `category` package. The action becomes `category.CategoryEvent`, and the error events become `category.CustomErrorOccurred` and `category.NetworkErrorOccurred`. The effects become `category.ShowToast` and `category.ClearCategoryError`. The network-error payload becomes `category.CustomError`, still with its message set to "Network Issue".

`ShiftValid`, `Loading` and `ClearCategoryError` are being added as objects in `category`: the two events implement `CategoryEvent`, and `ClearCategoryError` implements `CategoryCommand`. I still need to check that `category.ShowToast`, `category.CustomErrorOccurred`, `category.NetworkErrorOccurred` and `category.CustomError` exist with the fields used here (`error` and `message`).

I considered the alternative of keeping the `editcategory` error types and converting them at the boundary. That would leave two parallel hierarchies for one screen, and the existing branches already lean mostly on `category`. Unifying them is simpler.

The state-copy helper call moves from `copy` to `copy$default`. It takes the same two arguments, the state and the loading flag. The name is unclear, but it should behave identically, and I'll confirm it exists on `EditCategoryState`.

The behaviour I must keep is as follows:
- Fetch and Loading set loading to true with no effect.
- `EditCategoryDetailsRequest` sets loading to true and emits `EditCategoryDetails` with the merchant id and category.
- Custom and network errors set loading to false and emit a toast.
- `ShiftValid` sets loading to false and emits `ClearCategoryError`.
- Any other event returns the same state with a null effect.

The `UpdateCategoryDetails` path below stays as it is. Other callers that still dispatch `editcategory` events into this reducer need a look.

Tests should cover each branch:
- Fetch and Loading produce loading true and a null effect.
- The edit request carries its fields through to `EditCategoryDetails`.
- `CustomErrorOccurred` produces a `ShowToast` wrapping the same error object.
- `NetworkErrorOccurred` produces a `ShowToast` whose error message is exactly "Network Issue".
- `ShiftValid` yields loading false and `ClearCategoryError`.
- An unrelated `CategoryEvent` returns the identical state with no effect.